The FOP formatter picks its output renderer by passing a bare number, 1, in both the constructor and format(). A comment warns that changing it changes the output format. The intent is PDF output. The code should say so plainly, so the output format is obvious and hard to get wrong.

Today FOPFormatter2 calls driver.setRenderer(1) twice. It does so once in the constructor, after setting up the ConsoleLogger. It does so again in format(), right after driver.reset(). The only clue to what 1 means is the comment in the constructor, and the call in format() has no comment at all. Anyone editing one call could easily miss the other, or could guess wrong about the meaning. I want both calls to use Driver.RENDER_PDF, the named renderer constant on FOP's Driver. The stale comment can then go, because the name documents itself.

I am assuming RENDER_PDF equals 1 in the FOP version we build against. That keeps behaviour the same, but it is worth checking against the Driver class. The second call in format() stays. reset() probably clears renderer state, so the renderer has to be set again for each run. A test should confirm that format() still produces a PDF, for example by checking that the output starts with the PDF header.